The provider fields on AppComponent2 that supply the permission controller, the soft-key manager and the screen-actions controller have names unrelated to what they provide: contactsRepoX2, dpadRepoU2 and callStateN2. Reading the permission fragment injectors is confusing and invites wiring the wrong dependency. Rename these providers so their names match the types they return. Injection behaviour should stay exactly the same.

Today this injector fills permissionFactory from contactsRepoX2, dpadSoftKeyMng from dpadRepoU2 and screenActions from callStateN2. Their declared generic types on AppComponent2 are PermissionController, SoftKeyManager and ScreenActionsController. The names say "contacts", "dpad repo" and "call state", so anyone checking the wiring has to go to the declarations to trust the casts. I'm renaming the fields to permissionController, softKeyManager and screenActionsController. Unclear names like dpadSettingsR2, audioPathG3 and playbackStateI3 get the same treatment in AppComponent2, and these three are the ones this file reads.

This is a pure rename. The same Dependency objects are read in the same order, and deviceManager stays a static helper, so scoping and ordering don't change. The rename is a public field change, so every reader has to move together: DpadPermissionListInjector2, PermissionListSettingInjector and the DpadPermissionFragmentInjector variants, plus any remaining users, which I'll find with a project-wide search. The compiler catches any missed reference. A test only needs to confirm each fragment still receives non-null instances of the expected types.